When the status-bar icon dialog is cancelled, its listener reads the switch and settings store from static fields on SettingsFragment. Those fields are overwritten by whichever settings screen was created last. A cancel can therefore act on the wrong screen's state. The listener should act on the screen that opened the dialog.

Today StatusBarCancelListener takes a SettingsFragment in its constructor but throws it away. In onCancel it checks SettingsFragment.showIconSwitch and writes STATUS_BAR_NOTIFY through SettingsFragment.preferences3. Both are static fields that each onCreate replaces. If two instances have existed, cancelling the dialog owned by the older one reads the newer one's switch. Static references to a view also keep an old activity alive. In the same pass I'm making preferences3 and showIconSwitch instance fields, so the listener has to keep the reference it is given and read through it.

I keep the activity in a final field and change onCancel to use activity.showIconSwitch and activity.preferences3. The logic stays the same: when the switch is unchecked, write false and call ImageUtils.refreshLocker. Any other code that touches these through the class name needs the same fix. The existing test that asserts on SettingsFragment.showIconSwitch should read settings.showIconSwitch instead. A test should check that cancelling with the switch off leaves STATUS_BAR_NOTIFY false on the owning instance.